Several test classes need to simulate pressing the Back key. Today only SaveLoadTest has a helper for it, while GameTest builds the same KEYCODE_BACK event inline in several places. Every test that extends AppTest should share one back-press helper, so the key event is defined in a single place.

SaveLoadTest declares a static back(mainApplication) that calls app.onKeyDown with a new ACTION_DOWN KeyEvent for KEYCODE_BACK. GameTest, which also extends AppTest, repeats that same call inline each time it pauses the game, checks the exit sequence, or redraws after dismissing. The helper is in the wrong place: it belongs in AppTest, next to touch(). I am not keeping it in SaveLoadTest and calling it from GameTest by class name, because both classes already share AppTest and the helper belongs with the other input helpers.

I will move back() into AppTest with the same signature and body, and add the KeyEvent import there. Then I will delete back() and its import from SaveLoadTest. Any existing calls there resolve to the inherited method and need no edits. In GameTest I will replace the inline calls with back(app) and drop its now-unused KeyEvent import. Behaviour does not change. The existing assertions still cover what matters: gamePause and the PAUSE dialog after one press, and isFinishing turning true only on the second press.